CodeBrowserView no longer lines up with the file-tab adapter and the shared code file model. It still imports the old CodeFileItem and uses adapter member names the adapter no longer offers, so the file tab strip can't be wired up. Align it so the browser works again.

CodeBrowserView still imports CodeFileItem from codefile. Other places, including CodeFileRecyclerView, FileTabItemView and the cache code, now import it from app.editor.ui. The browser wires a ClickDispatcher into the adapter's dispatcher field and reads tabs with getItemAt(position). The adapter side probably uses itemClickListener and getItem(position) now, which is the pattern SelectableListAdapter follows, so the old names no longer match. The fix is mostly renaming. I point the import at app.editor.ui.CodeFileItem, assign the ClickDispatcher to itemClickListener, and call getItem in onFileTabClick.

I want to keep both handlers assigned before setAdapter, so the adapter has them from its first bind. The null case also still matters: if getItem returns null for a position, setCodeContent should clear the shown code rather than throw. I still need to check that getItem really does return null out of range. A test should tap a tab and confirm its code shows, and pass a stale position and confirm the content clears.